The two properties dialogs disagree: the file listing screen takes path, size, name, date, while the zip screen takes its own differently named values, all in the same dialog layout. Both should accept name, path, size and date in that order and fill the rows the same way.

Today showProperties in ScreenFileListing takes (path, size, name, date) and puts path, size, name and date into the first four text views of R.layout.dialog. The zip screen inflates the same layout but calls its own arguments location, ext, srr and size. With two orderings over one layout, a field can land under the wrong label, and a caller can pass arguments in the wrong order without the compiler noticing, since all four are Strings. I am settling on (name, path, size, date) for both screens and filling the views in that order, so one layout means one meaning per row. I will not reorder the XML, because the zip screen already writes t5 through t8 in that order. I still need to check the dialog's static labels against this order.

Because every parameter is a String, any caller I miss still compiles and silently shows swapped values. So I have to find every caller of ScreenFileListing.showProperties, probably in adapters or menu listeners, and reorder its arguments. The same goes for callers of the zip screen's method. The related renames (klm to folderPath, count to selectedCount, timestamp to totalBytes) are purely cosmetic, so each old name must be replaced wherever it is used. A test should open Properties from each screen and check that name, path, size and date each appear in their intended row.